When the barcode image file for an intro page cannot be opened for writing, the parser crashes instead of carrying on. The failure to open the file is already logged. Saving the image should then be skipped cleanly, and the bitmap should still be released after any write attempt. The rest of the intro page parsing should continue.

Today the code opens a FileOutputStream `fos` inside a try block that catches FileNotFoundException, prints the stack trace and moves on. After that it wraps `fos` in a BufferedOutputStream unconditionally. So when the open fails, `fos` is probably still null, and the BufferedOutputStream is built on nothing. The first write, flush or close then throws a NullPointerException that none of the IOException handlers catch. The `finally` that calls `BM1.recycle()` is attached only to the close step, so the bitmap is released only when the close is reached.

I'll guard the whole write on `fos != null`. Inside the guard, compress and flush go in one try, and close happens in a finally. Recycling `BM1` stays in the innermost finally, so it runs whenever a write is attempted, even if flush or close fails. In the null case I leave the bitmap as it is. A test should point the output path somewhere that cannot be opened and check that parsing continues to the barCodeImage cell replacement without throwing.